After rotating the device while the category screen opened from the drawer is showing, the home screen comes back wrong. The restored category screen and the wallpaper tabs end up out of step, and Back no longer dismisses the category screen cleanly. After recreation, home should still show the category screen in place of the tabs. Back should then remove it and bring the tabs back, without exiting.

The existing back-navigation test opens HomeActivity once and never recreates it, so it cannot catch a problem that appears only after a configuration change. Probably the activity decides in onCreate whether viewPager or fragment_container is visible, and it does not consider that the fragment manager has already restored a fragment into the container. In that case the tabs would show over a restored category fragment, or Back would not know there is a drawer screen to close. I need to check how HomeActivity tracks that state and make sure it is rebuilt from the restored fragment rather than from defaults.

To reproduce rotation, the test keeps the ActivityController from Robolectric.buildActivity(...).setup() and calls recreate() after selecting navCategory. Because recreate() swaps in a new activity instance behind the controller, the home reference has to be reassigned. The test should pin down three things. After recreation, viewPager is GONE and fragment_container is VISIBLE. After one back press and an idle main looper, findFragmentById on fragment_container returns null, so the fragment is actually removed and not just hidden. The tabs are VISIBLE again, and no activity was started.